The count label in CountAmountFiller formats its plural text through a strings helper method whose name no longer fits the rest of the project's plural-string calls. Other files are being updated the same way. This filler should use the same quantity-string call so that it still builds and stays consistent, with the label text it shows left unchanged.

In the fill logic, CountAmountFiller builds the label text by calling formatPlural on numberFormatter.strings(). It passes PluralIds.COUNT_FORMAT, the view's resources, and count twice. As the comment says, the first count picks the plural form and the second fills in the number. The strings helper's plural method is probably being renamed to getQuantityString, after the Android Resources method of the same name. If so, this call site has to move with it or it stops compiling. I keep the argument order and the double count exactly as they are. Only the method name changes, so the label for a given count should read the same as before.

Other callers of the old name elsewhere need a look so none are missed. A test should check that the left label and the count text come out as before, for example for a count of 1 and a count of 3, in a locale with more than one plural form.